In the article detail screen, tapping an embedded link that contains "http" always opens one fixed article page instead of the link that was tapped. Links should open their own URL. Separately, publishing can crash when no update listener has been registered.

In the link-click handling, when `urlStr` contains "http", the code builds an Intent for `AdvertisementActivity` and puts a hard-coded article URL with fixed id and code parameters under "url". So every link opens the same page, which looks like a leftover from testing. The fix is to pass `urlStr` itself as the extra. The `contains("http")` check stays as it is. A test should tap two different links and confirm each one launches `AdvertisementActivity` with its own URL.

In the "publish" response branch, `mUpdate.update()` is called with no check. If this activity is opened without anyone setting `mUpdate`, this throws a NullPointerException. I'll guard the call with a null check, and the rest of the branch, including the `vstate == 2` finish of `KxyMyselfActivity.instance`, stays as it is. That instance reference may also be null, so it probably needs a look too.